The slide-in panel on the LBY page has no test coverage. That panel is the MotionLayout-driven container that opens a second web page over the current one. Nothing checks that it starts off-screen, that opening it with a URL makes it visible and loads that URL, or that pressing Back closes the panel instead of finishing the activity. I want a Robolectric test that covers this open/close round trip, so regressions in the panel or its back handling get caught.

The existing tests in this class drive LBYActivity through the page() helper. They check prompt bridging and the calls loaded into the web view, but they never touch the motion panel. LBYActivity exposes isMotionShowing(), showMotionWithUrl(...), a motionFragment with its own webView, and an onKeyDown override. The panel's container, motion_f_container, probably sits translated past the right edge of the decor view until the transition runs.

The tricky part is that MotionLayout does not advance its transition from looper messages alone. It starts and progresses the animation during draw, using the real clock. Idling the paused main looper would therefore leave the panel stuck at its start state. So I'll add a small helper, animate(), that draws the decor view into a throwaway ARGB_8888 bitmap-backed Canvas twice, with a 200 ms real sleep after each draw, and then idles the main looper so any completion callbacks run. I could try to force the progress directly with a setProgress-style call, but that bypasses the path the app actually uses, and the test should exercise real behaviour.

The test should pin down four things. Before opening, isMotionShowing() is false and the container's translationX is at least the decor width. After showMotionWithUrl with the example URL and an animate() pass, the panel is showing and the fragment's webView reports that URL. After a KEYCODE_BACK key-down and another animate() pass, the panel is hidden and the activity is not finishing, which confirms Back is consumed by the panel. The test needs new imports for Bitmap, Canvas and View.